The messages tab test only checks that the private-message folders load. It never confirms that the message list shows anything. A regression where the list stays blank would go unnoticed. The test should also prove that an expected message title, "Ekran kartı hakkında", appears in the list.

Today the test in MessagesTabTest runs against a local server. It collects folder names from getPmFolderObjectsList and asserts that "Gelen Kutusu" and "Alışveriş" are present. It also asserts that the folder RecyclerView adapter has 3 items. Nothing touches the messages ListView, so message loading and rendering go untested. The list probably loads asynchronously and only lays out visible rows.

I'll take the list from getPmMessagesListview and call setSelection at its header count so the first real message row is positioned to render. Then I'll idle the main looper in 100 ms steps, up to 50 times, until the existing texts helper finds "Ekran kartı hakkında". A fixed sleep would be either flaky or slow, so polling is better. The final assertion message includes the list height and the collected text, which makes a zero-height or wrong-content failure easy to diagnose. The only new import needed is ListView; Looper, shadowOf and Duration are probably already imported.